Logging calls across the app pass bare integers such as 3 and 4 as the log level to Logger2. A reader cannot tell at a glance which level is meant. Each call should state its level by name, so the code is readable and consistent, with no change to what gets logged.

In EventsUtil, findNextOccurrence and isTimeValid call Logger2.log with the literal 3 as the level. Elsewhere I see 4 used for informational messages. These literals probably mirror Android's android.util.Log priorities, where DEBUG is 3 and INFO is 4. Writing them as raw numbers hides that, and a typo like 2 or 5 would silently change the level. The cleanest fix is to use the framework constants directly: Log.DEBUG and Log.INFO. That is better than defining our own level constants on Logger2, because the numbers already come from there and adding a parallel set would only create a second source of truth.

In this file I import android.util.Log and replace the two 3s with Log.DEBUG. The same sweep applies to the other classes, including the Logger2.d calls and the Kotlin repository. Each file needs the import where it is missing. The values stay identical, so runtime behaviour should not change. Any test only needs to confirm that the messages are still emitted at the same levels.